When several conversations are selected on the home screen, a bottom sheet should offer the operations that apply to them: mark read, mark unread, move, spam, unspam, delete, delete permanently and undelete. Today the code that turns each operation into a sheet entry does not match how sheet entries are defined, so the home module does not build and the sheet cannot show. Each supported operation should again appear with its icon and label and send back the operation the user tapped. Operations the sheet does not offer should still be left out.

ConversationsOperation.toBottomSheetAction() switches on the operation. For each of the eight supported cases it builds a BottomSheetAction from a drawable, a string and the operation itself. Every other operation maps to null. The call site in Screen runs mapNotNullTo over the selected operations, so those nulls simply drop out of the sheet. The mapping's intent is right, but the calls are wrong. They pass named arguments icon, label and action. The sheet side now speaks in iconRes and titleRes, as the private SingleAction row in the sheet file shows. The third argument there is probably actionType. R is also used unqualified with no import, and the resources belong to the module's own pl.wp.ui_home.R, so that reference does not resolve either.

I have two options. I could rename the constructor parameters back to the old names, or I could fix the caller. The sheet component and its row already use iconRes and titleRes, and other callers probably rely on those names. So I align this mapping with the sheet rather than reshape a shared type for one file. I add the import of pl.wp.ui_home.R and rename the arguments to iconRes, titleRes and actionType. The drawables and strings stay exactly as they are.

I also write the type argument explicitly as BottomSheetAction<ConversationsOperation>. Without it, Kotlin would infer a different argument in each branch, such as BottomSheetAction<MarkRead> or BottomSheetAction<Move>. The when expression would then collapse to whatever common supertype the compiler finds. If BottomSheetAction is invariant in its parameter, which I still need to check, that supertype would not be a BottomSheetAction<ConversationsOperation>. The list built in Screen, and the click callback that hands the tapped operation back to the view model, probably expect exactly that type. Fixing the argument here keeps the result type stable for every branch.

Some cases need care. The else branch must keep returning null, so that unsupported operations never show up as empty rows. Several entries deliberately reuse icons: Delete and DeletePermanent share the delete drawable, and Undelete reuses the move icon. I keep those pairings rather than treat them as mistakes. I should confirm that every drawable and string named still exists in the home module's resources once R points there. I should also check whether any other caller still uses the old argument names.

A test should check each supported operation. It should map to the expected iconRes and titleRes, and its actionType should be the very instance that was passed in, so the view model receives the operation it offered. A second check should confirm that an operation outside the eight returns null and is filtered out of the list Screen builds.